The design-system mock catalog, DesignSystemItemMocks, no longer matches the code it builds. Its hand-written item constructions use named arguments for the Groupie items and their model classes, such as EmptySpaceItem, ErrorItem, PostItem, LocalMedia, TusMedia, Post, BoostActivation and OnboardingTask. The parameter names it passes are not the ones those constructors actually declare, and its AppResources stub overrides methods with the wrong signatures. The catalog has to build again. Each item should still be constructed with the same mock values, so the design-system gallery keeps showing every component with sensible sample data and does not drop to the generic fallback.

DesignSystemItemMocks maps fully qualified class names to hand-built Groupie items, and anything it does not match falls through to autoMock. Almost every hand-built item relies on named arguments. The names it uses now are EmptySpaceItem(textSize), DividerItem(heightRes), ErrorItem(title), LocalMedia(uri, mediaType, id), TusMedia(type, src, mimeType, position, isDefault), Post(snippet, gallery), BoostActivation(boostType, priceMotolls, startsAt, endsAt) and others like them. These do not line up with the constructors this file has to compile against, so the whole mock object fails to build.

The cause is simply name drift between the mocks and the real declarations. I'll change each named argument to the parameter name the constructor actually has. Some examples: dimenId for EmptySpaceItem, marginTopDimenId for DividerItem, errorMessage for ErrorItem, and iconResId, message and actionName for ErrorSmallWithAction. TusMedia needs media_type, url, url_domain, filetype, image_big, image_medium, image_small, order and default. Post needs announce and items. TusGalleryContent needs id and order, and TusGallery needs data. The boost models need code, benefits, cost, authorSlug, authorName, postLink, startedAt and expiresAt. I'd rather rename than switch to positional arguments. Several constructors take many parameters of the same type, and named arguments keep that readable. The mocks already mix in a few positional nulls and strings, for example in OnboardingTask and ImagePuzzle1Item, and I'll leave those as they are.

Some renames change meaning, not just spelling, so I have to keep the sample data sensible. On TusMedia, mockDrawableUri() used to go into src while url was the empty string. It now has to go into url, with url_domain set to "". Otherwise image previews stop resolving to the drawable. LocalMedia's former id of 1L becomes size = 1L. BoostKeyResults now takes totalReach, views, newFollowers, interactions and profileVisits, and I'll keep the same numbers in order. BoostPostInteractions becomes likes, comments and reposts. The image-puzzle items move from publishDate and isMoto to followersCount and isFormer, and the same numeric strings still read sensibly as follower counts.

The AppResources stub also has to match the interface. The single-argument getString override becomes (id: Int, arg: Any?). The vararg overloads of getString and getQuantityString take Any?. If the signatures are wrong, the override modifier fails, or the anonymous object leaves abstract members unimplemented. The return values stay as they are. The rest of the interface, including getColor and the plain getString and getQuantityString overloads, I'll leave alone, although its remaining members still need a look against the interface.

Mocks that this file does not touch, such as mockAuthorNamed's id, type, name and cover, keep their current arguments. The helper that wraps items, which emits the BodyTextGroupieItem label and a trailing spacer, keeps the same structure and only renames the EmptySpaceItem argument. The string keys in the when-expression must stay exactly the same. If a key drifts, that item silently falls back to autoMock instead of failing loudly, as the existing comment warns. I also need to confirm that each renamed parameter has the type I'm passing. For example, image_big and the other size fields must accept null, and make, model and generation on CatalogMmgFollowItem must be nullable.

For testing, the main check is that this source set compiles. Beyond that, a test should go through every class-name key in the when-expression and assert that it returns a non-null hand-built item, not the autoMock result. A second test should check that the TusMedia mock's url equals mockDrawableUri(), so the preview image actually loads. A rendering smoke test of the gallery would also catch any meaning swap that compiles but binds the wrong field.